On the manage-locations screen, a long press starts selection mode and "select all" ticks every row. If I then untick one row and the list redraws, the row shows as ticked again. Its entry has already been dropped from the selection, so the screen no longer matches what a delete or other action will act on. An unticked row should stay unticked after a redraw. Fresh data loaded into the list should also not inherit an old select-all.

In SelectionAdapter's bind path, when `allSelected` is true the row's toggle is forced to checked before the checked-change listener is attached. So checkedStates is never consulted and never rewritten there. Unticking a row through the listener sets `checkedStates[pos]` to false and removes the item from `selectedItems`, but `allSelected` stays true. On the next bind, such as after `notifyDataSetChanged`, the forced tick comes back. The visible state then disagrees with both checkedStates and the selection list. `updateItems` also keeps `allSelected` on purpose, so a new set of rows arrives already forced ticked.

The smallest fix is to treat select-all as a mode that ends at the first untick. In the listener's unchecked branch I clear `allSelected`, and in `updateItems` I clear it together with the selection and checkedStates. Once select-all is off, binding probably falls back to checkedStates, which select-all never set to true. The alternative is to drop the forced tick and have select-all write true into every checkedStates slot. That would change how select-all interacts with rows that are not yet bound, and it is a larger change. The doc comments on the bind block, the listener and `updateItems` need to say that select-all now ends on an untick or on new items.

A Robolectric test seeds two cities and opens ManageLocationActivity. It long-presses row 0, taps `btn_select_all`, then clicks row 1 and calls `notifyDataSetChanged`. It then asserts that row 1's `selectionToggle` is not checked after the rebind.